On a device with a removable SD card, picking the card as the save location in the more camera settings screen never settles. The screen keeps saving and rebuilding over and over. Picking a location should store it once, refresh the image and video folder labels, and then stay put.

In onItemSelected for the save-location spinner, mInitSpinnerSelectSaveLocation skips the first report the spinner makes on its own. After that, every callback calls setSaveLocation(position) and rebuilds so the image and video folder labels refresh. The flag starts false and only ever turns true. So when the rebuild makes the spinner report the stored location again, that report is treated as a new user pick: it saves again and rebuilds again, with no end. A one-time flag cannot tell the echo from a real pick. Comparing position with MainActivity.mCameraFi.getSaveLocation() can, because the echo always matches what is already stored. I'll save and rebuild only when they differ, and I'll update the comment to match.

The test should fake a device with two external files directories so the spinner has 2 entries. It should select index 1 and drain the main looper, capped at 100 tasks, then assert the looper is idle. It should also check that getSaveLocation() is 1 and the spinner still shows position 1.